The app's ad SDK startup calls MobileAds through unclear, non-public names (a method "a" with a listener type "u1.c_2"). These don't match the published Google Mobile Ads API, which makes the code hard to read and likely to break against the real SDK. Initialization should go through the documented public API.

In MyApplication's startup, right after reading the "suscrito" preference, the code calls MobileAds.a with an anonymous u1.c_2 whose callback a(u1.b_2) does nothing. The names are unclear and don't correspond to anything in the public Google Mobile Ads surface. So the code is unreadable and probably won't compile or link against the real library. The fix is to call MobileAds.initialize with an OnInitializationCompleteListener. The empty onInitializationComplete(InitializationStatus) keeps today's behaviour of ignoring the status. I'm adding the two imports from com.google.android.gms.ads.initialization.

SplashActivity repeats the same pattern, so I'm changing it the same way. Other places using the u1 types probably need a look too. I'm not adding any handling for the status. A test, or at least a build check, should confirm that both entry points compile against the SDK and that initialization is still started before the lifecycle observer is registered.